The flight item handler no longer fits the code around it. The booking offer, the per-day price, the sheet state, the date error type, the chart API and the generated binding variables for the one-way and return price layouts have all moved or been renamed. So the handler no longer builds against them, or it writes to binding fields that the layouts no longer read. The handler should again work against the current types and layouts and keep its behaviour exactly. That covers sheet expand and collapse, chart loading and prices, date errors, booking, and outbound and inbound price selection with totals.

The handler is one function object that switches on an id. Id 0 reacts to the bottom sheet state. Ids 1, 2 and 4 handle journey models. Id 3 hides the loading indicator. Any other id books the selected offer. Today it casts the sheet value to SheetState and matches EXPANDED and COLLAPSED. For booking it falls back to SheetState.COLLAPSED when no state has been emitted yet. It calls chart.showLoading for the LOADING chart state and casts date errors to ErrorTimeType. For a selected price it calls chart.setCurrency and chart.setSelectedDate with price.selectedDay.date. It then writes selectedOutbound or selectedInbound into the layout bindings and calls setModel on nullable price views.

None of this matches the current model any more. The offer is now TicketPurchaseModel and the per-day price is JourneyLeg. I can keep the handler body readable by importing both under the old local names, FlightOffer and FlightsPriceModel, instead of renaming every use. The sheet is now described by FragmentState, where the expanded case is SHOWN. The chart's loading entry point is loadPricesForRange, and PriceChartUpdater needs the same rename in its fallback branch. The date error type is FlightDateError. Currency and selected date are plain properties on the chart, and the price exposes flightDate instead of selectedDay.

The binding variables need the most care because the two layouts no longer share names. The one-way layout (FlightsPriceBaseBinding, aliased here as ItemFlightsOneWayBinding) holds the outbound in priceProvider. The return layout holds outboundFlightDate and inboundFlightDate. Its price views are outboundPrice and inboundPrice, and the one-way view is priceView. PriceBindings.updatePrices already writes priceProvider on the one-way binding and outboundFlightDate and inboundFlightDate on the return binding. The handler must write the same fields, or the two could drift apart. The views are now reached without a null-safe call and get the price through the model property. I'm relying on these being non-null in the generated bindings, and that is worth a check against the layouts.

I'm deliberately not restructuring the handler, for example by splitting the switch into separate observers. FlightViewLifecycleObserver wires it up by id, with 0 for the sheet, 1 and 4 for day events and errors, 2 for loading, 3 for the update flag and 5 for subscriptions. Changing the dispatch would ripple into that wiring. A straight type and name migration keeps the behaviour reviewable.

Edge cases stay as they are. A null sheet state still matches no branch in onSheetStateChanged. Booking with no emitted state still reports COLLAPSED. Selecting an outbound price still updates both layouts when they exist. Totals are still recomputed with the return binding's stored inbound, which is null on a one-way card. Selecting an inbound still pairs it with the outbound stored on the return binding. Only the NORMAL and INITIAL chart states attach a PriceChartUpdater, with ids 0 and 1.

A test should pin down several things. SHOWN must expand the price bindings and send ChartsExpanded, and COLLAPSED must collapse them and send ChartsCollapsed. Booking before any sheet emission must carry COLLAPSED. A LOADING chart state must call loadPricesForRange with the load direction. An outbound selection must set the chart's currency and selected date and fill priceProvider on a one-way card. On a return card it must fill outboundFlightDate and pass the existing inboundFlightDate into updatePrices. An inbound selection must fill inboundFlightDate and use the stored outbound.